Phone-number registration sends the verification code where the password should go and the password where the code should go. Registration therefore fails or stores the wrong password. The registration entry points should agree on one argument order so each value reaches the SDK in its proper slot.

Today TBSmartHomeManager.asynRegisterUserWithPhoneNumber takes phone, authCode, password, nickName and passes them to TBUserManager in that order. TBUserManager's method, however, is declared as userPhoneNumber, passWord, validationCode, nickName. So the auth code lands in passWord and the password in validationCode. TBUserManager then forwards correctly to SdkUserManager.asynRegisterUserByPhoneNumber as phone, password, authCode, nickname. The swap happens at the first hop, and the compiler cannot catch it because every parameter is a String.

I could just swap the two arguments at the call site. Instead I'm giving all three layers one order: phone, nickName, password, authCode. Then a reader can check any hop by eye. I'll update the javadoc order here to match. The abstract SdkUserManager signature changes too, so every concrete implementation needs its parameters reordered. The reset-password abstract now takes phone before code, so its implementations and callers need the same review. Every caller of this public method must also be reordered, and nothing will flag a miss. A test should use a fake SdkUserManager that records what it receives and assert that each distinct value arrives in its named slot.